The network tasks build request URLs through ServerConfig under many different names for the same things. The base URL, page extension, appended query parameters and token field each have several aliases across files. Password change should use the same consolidated names as the other tasks, so every request is built one consistent way.

ChangePasswordTask builds its URL from ServerConfig.getServerUrl, ServerConfig.pageSuffix and ServerConfig.getAuthParams. The other tasks reach the same concepts through further aliases: pageExtension, actionSuffix, suffix and fileSuffix for the extension, and baseUrl/commonParams in CartCountTask. Since ServerConfig is being collapsed to getBaseUrl, extension and getCommonParams, this call site has to move to those names or it won't compile. I keep the OldPassWord/NewPassWord parameters and their URLEncoder.encode calls unchanged, and I don't touch the passport/UserPswEdit path or the HttpClient.request call.

The one thing to check is whether getCommonParams produces exactly what getAuthParams did. That means the leading ampersand and the login token. If it differs, the server may reject the request. A test should check that the built URL for UserPswEdit still carries both encoded passwords followed by the common params. Login and username change also update the token field to loginString, and any remaining uses of the old names elsewhere still need a look.